In GameLiveSettingsActivity, the field `floatingBallGranted` is set only when the user denies the floating-ball permission. Its name says the opposite. Anyone reading the start-live check gets it backwards. The field should be named for what it actually tracks, with behavior unchanged.

Right now the start-live check only requests the floating-ball permission when `floatingBallGranted` is false and `PermissionManager.refreshPermission` returns false. The `onDenied` callback sets the flag to true and then calls `onStartLiveClick` again. The retried check skips the request branch and moves on to the base check instead of asking a second time. The doc comment already says only the denial callback sets this flag, so the name contradicts both the comment and the logic. I'll rename it to `floatingBallDenied`. The alternative is inverting the meaning and all three uses, but that would change more and risk flipping a condition.

This is a pure rename. The default value, the negated condition and the assignment stay exactly as they are. The field is package-private, so other code in the package might reference it and still needs a look. A test should confirm that a denial leads to exactly one retry with no second permission request.